The player disposer's activity field and constructor parameter use an opaque type named `j_2`. Callers and readers cannot tell what kind of activity is expected. The disposer should take a clearly typed AndroidX component activity so its contract is readable and works with standard activity APIs.

PlayerDisposer currently holds its activity as `j_2`, imported from package `d`. It also takes one as a constructor argument, next to the player (`h1_2`), a `z0` visible state, a PlayerStateListener and the pipEnabled flag. The name says nothing. Since the class deals with picture-in-picture and player teardown, the activity is probably an AndroidX ComponentActivity. I want to type the public field and the constructor parameter as androidx.activity.ComponentActivity and drop the `d.j_2` import.

Because the field is public and the constructor signature changes, every place that builds a PlayerDisposer needs a look. The same goes for anything that reads `activity` while relying on `j_2`-specific members. Those sites may need to pass a ComponentActivity or drop casts. If code relies on `j_2` methods that ComponentActivity lacks, this doesn't compile, so I should confirm the types line up. A test should build a PlayerDisposer with a ComponentActivity and check that disposal and the PiP-related behaviour stay as they are.